The partner funnel base activity no longer matches the rest of the onboarding code. Its injected fields are declared with types that the member injectors no longer supply, since those injectors now hand out a dispatcher, resource provider, analytics tracker, message displayer and activity navigator. It also calls helpers and resource holders that don't line up with the project's resources. In particular, the options menu is inflated from a layout resource and dialogs use a custom builder and string holder. The activity should compile and behave as before: same menu, same dialogs, same sign-out analytics and flow, same result forwarding.

Right now PartnerFunnelMvcActivity declares six public fields: navigationHelper, analyticsTracker, signOutHandler, themeComponent, funnelHelper and experiments. Their types are ProvidedApiValue, ProvidedAuthValue, ProvidedSchedulerConfig, Endpoints, ProvidedFlowState and Clock. The step presenter injectors now work in terms of Dispatcher, ResourceProvider, AnalyticsTracker2, MessageDisplayer and ActivityNavigator. Whatever fills this activity's fields is probably built against those same bindings, so the old declarations can no longer be satisfied. I want to retype the fields to match: experiments becomes a Dispatcher, themeComponent a ResourceProvider, analyticsTracker an AnalyticsTracker2, funnelHelper a MessageDisplayer, signOutHandler an ActivityNavigator and navigationHelper a ProvidedLocalizer.

Several field names no longer describe their types well. A Dispatcher called experiments that answers isEnabled, or an ActivityNavigator called signOutHandler, reads oddly. I'm keeping the names anyway. Subclasses and whatever injector sets these public fields probably refer to them by name, and renaming would widen the change for no behavioural gain. That still needs a look across the subclasses before I settle it.

The call sites follow the new types. The theme id comes from getTheme().getThemeRes() instead of getThemeResId(). The analytics calls split by meaning: choosing sign out and pressing confirm or cancel are taps, recorded with trackTap. Reaching the confirmation step is an impression, recorded with trackImpression. The funnel host receives results through onActivityResult rather than forwardActivityResult, still only when getFunnelHost() is non-null, so the "dropped otherwise" comment stays accurate.

There are also three resource mistakes to fix. The options menu is inflated from R.layout.ub__partner_funnel_onboarding_menu, but a menu inflater wants R.menu, so I point it there. Strings for the OK, confirm-sign-out, sign-out and cancel texts come from FunnelStrings. They belong in R.string, and I expect those entries to exist under the same names, which I should confirm in the resources. FunnelDialogBuilder is replaced by the support AlertDialog.Builder. It accepts both a resource id and a String for its buttons, which covers both dialogs. Preconditions switches to Guava's, so the argument checks in the unseen parts of the class need a glance for signature compatibility.

The behaviour should not shift. showMessageDialog still drops the message silently when resumed is false, and the sign-out flow is still gated on resumed. The debug settings group is still shown only when ExperimentFlag2.DO_DEBUG_SETTINGS is enabled. The analytics payloads are unchanged: the PhoneFlowNextStep and PhoneFlowStep names with a null second argument. Only the method names differ, and I need to be sure trackTap and trackImpression are the right semantic pair rather than just whatever compiles.

A test should cover the sign-out flow. Choosing sign out records a tap for DO_SIGN_OUT and then an impression for DO_SIGN_OUT_CONFIRMATION. Confirm records DO_SIGN_OUT_CONFIRMATION_CONFIRM and calls signOut. Cancel records DO_SIGN_OUT_CONFIRMATION_CANCEL and only dismisses. Other tests should cover these points:
- No dialog appears when the activity is not resumed.
- The options menu inflates without a resource-type failure.
- The debug group's visibility follows the flag.
- getThemeResId returns what the resource provider's theme reports.
- Activity results reach the host only when one exists.